The three notification screens (journey, photo album and friend-circle) each compare a notification's action against the bare numbers 1 and 2 to tell a like from a comment. The meaning of those numbers lives only in nearby comments, which makes them easy to misread or mistype, and they can drift apart from screen to screen. The checks should read by name, from one shared definition, and behave exactly as they do now.

In the journey notification screen, the click handler reads the item at holder.adapterPosition. If action is 2 it opens JourneyDetailActivity with comment.momentId. If action is 1 it opens it with journeyItemBean.momentId. Any other action does nothing. The bind code follows the same split. Action 1 builds the "点赞了" text with a like icon covering the last character, and action 2 shows the comment text. The photo album activity and the friend-circle fragment use the same literals in their click handlers, in their bind code, and in the `when` blocks that remove rows for a deleted moment. Only comments explain what 1 and 2 mean.

My plan is to use named constants on NotificationItem, ACTION_PRAISE for 1 and ACTION_COMMENT for 2, so every screen refers to the same definition. I would rather not keep a separate private constant pair in each screen, because that just repeats the magic numbers three times. I also leave action as an Int rather than turning it into an enum, since that would mean changing how the field is parsed and stored. The constants do not need to be compile-time values to still work as `when` branch labels in the other two screens. I still need to check that the constants are declared on NotificationItem with those exact values.

Behaviour must not change. Unknown actions still do nothing on click and still leave the content view as it is. I'll also update the surrounding comments to use the constant names. A test should confirm that 1 still routes through journeyItemBean and 2 through comment, and that some other value, say 0, does nothing.